Call sites reach the API service factory through several different spellings: `ApiService.factory`, `ApiService.Factory.createService`, `Factory.create` and `Factory.getApiService`. They should all use one consistent accessor, so that the favorite check, create and delete calls in FavoriteManager resolve and build against the current `ApiService`.

FavoriteManager builds a request map or a favorite object from its params. It then calls `ApiService.factory.createService(params.getContext())` to check, create or delete a favorite. Elsewhere, the activities reach the same service through `ApiService.Factory.createService`, `ApiService.Factory.create` or `ApiService.Factory.getApiService`. The codebase has no single name for the factory. At least some of these spellings probably no longer match what `ApiService` declares.

I'm settling on `ApiService.ApiServiceFactory.createService(context)` everywhere. The other files are being moved to that same form, so FavoriteManager follows. The request-building code and the callbacks (FavoriteCheckCallback, CreateFavoriteCallback, DeleteFavoriteCallback) stay as they are. Only the factory accessor changes, so behaviour should be the same as long as `createService` still returns the service with `checkFavorite`, `createFavorite` and `deleteFavorite`. I still need to confirm that in `ApiService` itself, and search for any leftover `factory`/`Factory` references. The main check is that the project compiles. A simple test could also confirm that each of the three methods sends its request through the service that `createService` returns.